The team management screen does not build. The presenter, the fragment and the team home view contract no longer agree on method names, and the view contract still lists invite, join and quit callbacks that nothing uses. I want one consistent contract so the team home screen compiles again and the team data, popups and apply/remove flows reach the UI.

Today `TeamHomeView` still declares `showJoinStatus`, `showQuitStatus`, `setInviteCode`, `showInviteDialog`, `onInviteCreated`, `loadBonusesImage` and similar methods. `TeamManagerPresenterImpl`, meanwhile, calls methods the contract does not declare: `showRank`, `setChatState`, `showTitle`, `showTeamFunds`, `setPopupUserId`, `removeApplyItem` and `showTeamFull`. I will make the interface match the set of methods the fragment probably implements, such as `setRank`, `showTotal`, `setUserId`, `showRemoveDialog` and `setQuitPopupId`. Then I rename the presenter's calls to those names and drop the dead invite methods. I prefer this to adding the presenter's names to the interface, which would leave two vocabularies. The fragment also has to change. It should hold a `TeamManagerPresenter` instead of `TeamJoinView` and call `loadTeamInfo`. Its comments should use the new names, and its image options should use the readable `DisplayImageOptions` builder. `TeamInvitedPresenterImpl` needs the same renaming.

There are behaviours to keep. The item is still removed on a server error when `position >= 0`. Code 10014 goes to the dialog and any other code goes to a toast. The team result must arrive asynchronously, because the adapter is created only after the load has been requested. A test should pin down the 10014 branch and the removal on success and on error.